In the bill record list, scrolled rows sometimes show the order price or payment method left over from a different record. This happens when the current record doesn't provide that value. Each row should show only its own record's price and pay-way text, with no stale values carried over.

In getView of Bill_RecordAdapter, a recycled holder only has tv_bill_record_infor and tv_order_price made visible again before the record's data is applied. Text views keep whatever text they held from the last position they displayed unless a branch sets them. If the branch for a record skips tv_order_price or tv_pay_way_show, the row shows another record's price or payment method. That is the cause of the bad display.

The simplest fix is to blank both texts at the reset point, next to the visibility restore, so every path starts clean. The alternative is to add else-branches that set empty text wherever the later logic skips these views. That is easier to miss and spreads the reset out. The other views, including the time view, still keep their old text. I'm deliberately limiting this to price and pay-way, and I'm updating the comment to say exactly which views are reset.

A test should bind a row that has a price and pay-way, then rebind the same view to a record lacking them. Both views should then show empty text.